Two problems in the share-browsing screen. First, WebView remote debugging is switched on for every build on API 19 and above, including release builds, when it should only be on for debuggable builds. Second, when the order type was never set, the payment-result handling can fail. In that case it should fall back to the saved order type, or to an empty value.

Right now showWebViewUse calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, so shipped builds expose the WebView to devtools. I'll keep the version check and also require the app to be debuggable. The runtime check on getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed build's own state. That avoids depending on a generated BuildConfig whose package I'd need to confirm. I'll also need the ApplicationInfo import.

In the result handling, once encyptOrderid and weidt are non-empty and weidt's '=' is swapped for '@', the code switches on GisApplication.errCode and presumably builds URLs or strings from ordertype. ordertype can be null there, probably after the activity is recreated. Before the switch I'll read "ordertype" from SharedPreFerencesUtil, and if that also returns null I'll use "". A test should cover three things: a null field with a saved value picks up the saved value, no saved value gives "", and release builds never enable WebView debugging.